The handler classes for ProductionSettingActivity call methods on it that do not exist or cannot be reached: the click listener calls `saveSettings` and the bean consumer calls `update`. As a result the settings screen does not compile. Clicks and incoming settings should reach the activity's existing close and setting handlers.

ProductionSettingActivity already contains the logic that's wanted. `onCloseClicked` commits the settings only when `settingBean` is non-null and its hash differs from `settingHash`. `setSetting` stores the bean and records its hash as the baseline. Both methods are private, though. The separate listener and consumer classes in the same package call `saveSettings` and `update`, which are not the names of those methods. So the listener and consumer cannot reach them. I don't want to add wrapper methods with the old names, because that would duplicate entry points. I'll drop `private` to make the two methods package-private, then point the callers and their doc comments at `onCloseClicked` and `setSetting`. This follows the same visibility change being made across other activities and fragments.

Edge cases stay as they are. A close before any bean arrives makes no network call, and a non-ProductionSettingBean value still throws ClassCastException. A test should check two things. A click through the listener commits only after an edited bean. A bean delivered through the consumer becomes the new baseline for the hash comparison.